The game's counters are named after the wrong things, which makes the code and its tests hard to read. The field for how many tries the player has left is called "stage", the field for which level is being played is called "lives", and the player's hit points are also called "lives". Anyone reading a check like "lives equals 4 means the game is won" is misled. I want these renamed to match what they mean: remaining tries as lives, the current level as level, and the player's hit points as health. Game behaviour must stay exactly the same.

Right now GameScreen keeps three counters under confusing names. A fresh game shows stage at 3 and lives at 1. A death drops stage from 3 to 2, so stage is really the remaining tries. Clearing the level end with lives set to 4 leads to the win screen, and the paid level-up moves lives from 1 to 2, so lives is really the level number. On the player, lives starts at 3, goes down by one when hit while not blinking, comes back to 3 on respawn, and a pickup raises it from 2 to 3 but not past 3. So it is hit points. None of this logic is wrong. Only the names are, and since two of the three meanings share the word "lives", almost every line that touches them reads backwards.

The fix is a plain rename: GameScreen.stage becomes lives, GameScreen.lives becomes level, and the player's lives becomes health. I am not adding comments or aliases to explain the old names. That would keep the confusion in the code and leave two names for each value. The real hazard is order. "lives" is both a name I remove and a name I reuse, so a single search-and-replace would merge two different values. I will first move the old lives to level and the player's lives to health, and only then move stage to lives. After that I need to check every reference by meaning, not by spelling.

Beyond GameScreen and the player class, other places probably read these fields. These include the save and load code, the purchase menu's buy-life and level-up handling, the HUD drawing, and the death and respawn path in playerDie. Each needs a look. For saving, I want the values written and read in the same order as before, so existing save records still load with tries and level in the right place. A renamed field must not quietly change the record layout. Test names and doc comments that mention "stage" in the sense of a life should change too. The purchase test helper diedWithNoStageLeft keeps its current name for now, though it now reads slightly off.

The tests have to pin down that behaviour has not moved under the new names. A new game must have 3 lives and level 1. Calling playerDie twice must cost only one life, leaving 2. A fall onto a hazard must reach the death state with 2 lives, then respawn with health back at 3 and the scroll position reset. Pickups must bring health from 2 to 3 and no higher. With 1 health, a hit must end in the death state and take a life. Passing the level end at level 4 must still lead to the win screen. Across save and load, lives and level must come back as they were.

I also want the purchase tests updated the same way, covering the life count after a buy-life prompt and the level after a level-up. That way every test that once spelled a counter the old way checks the same number under its new, honest name.